The LED graph fragment is hard to read and maintain because its locals and parameters have meaningless names. The plotting method juggles arrayList through arrayList5, the visibility callback takes a parameter called z, and other names like date_time1 and ledGraphData2 say nothing about their purpose. Anyone changing how the 24-hour graph is built has to trace every list to work out which one holds the hidden start anchor, the end anchor, the drawn points or the raw values. I want these given descriptive names so the code explains itself. Nothing about the chart or the analytics event may change.

In plotLedGraph, four raw lists are created at the top and a fifth inside the non-empty branch. For the first record, the loop adds an invisible entry at now minus 23 hours, 59 minutes and 59 seconds to arrayList. That entry pins the x axis to the last 24 hours. Every other record has its timestamp parsed, converted to the current zone and turned into minutes since the epoch. It then goes into arrayList3 as a visible entry, and records that fail to parse are skipped with continue. Every record that reaches the end of the loop body also has its value added to arrayList5, which feeds Collections.max and Collections.min. If arrayList3 has any entries, one more hidden entry at "now" goes into arrayList2. The three lists become the visible, start-dummy and end-dummy LineDataSets. arrayList4 does nothing until much later, when it is assigned to linelist.

The cause is only naming. Nothing is broken, but the names make the data flow hard to follow, which matters because the 24-hour window depends on the hidden sets being kept apart from the drawn one. I rename the lists to startDummyEntries, endDummyEntries, visibleEntries and values, following the labels the two dummy LineDataSets already carry. I rename date_time1 to recordTime. The setUserVisibleHint parameter becomes isVisibleToUser, which matches what the framework passes. The comment that names arrayList5 gets updated so it still refers to a real variable.

For arrayList4 I could just rename it, but it has no job before linelist takes it. So I drop it and build the list where linelist is declared, with new ArrayList<>(). I still need to check that arrayList4 is not touched anywhere between its creation and that assignment. If it were, inlining would change behaviour. I leave the raw ArrayList types on the other lists as they are. Adding generics would be a separate change with its own casts to think about, such as the (Float) casts on Collections.max and min.

One edge case needs care. setFilterOnLedGraphData's parameter is renamed from ledGraphData2 to ledGraphData, which shadows the ledGraphData field. The body is empty, so nothing changes today. But anyone who later fills it in must write this.ledGraphData to reach the field, or they will quietly use the argument instead. The rename is still worth making for consistency, and I accept that trade-off. In setUserVisibleHint, the only use of the parameter is the if check, so renaming it there is mechanical.

Outside this file, a few related classes get the same treatment in this pass. MonarchDialFragment's detailView becomes detailRequest. SeqStudioFlexRawPlotFragment drops a cast on getWellstatusInfo().get(0), which only compiles if that list is already typed to the group item, so I should confirm that. The Monarch row-details interfaces get new parameter names. Since parameter names in an interface are not binding, implementers still compile. Other callers and implementations may need a quick look for consistency.

Because behaviour must stay the same, the tests should fix the output rather than the names. For a record list of size one or more, the start dummy sits at now minus 23:59:59 in minutes. The end dummy at "now" should appear only when at least one visible entry exists. Records with unparseable timestamps must be missing from the visible set. max and min must match the extremes of the values collected, and the three datasets must keep their labels. For setUserVisibleHint, the test should check that the analytics event is posted only when the argument is true.